An in-app message added to the queue while the screen is paused does not get its full display time once the screen comes back. It can end early, or its end action runs at the wrong moment. A message queued during a pause should be shown for its whole duration, counted from resume, and end exactly once.

InAppMessages takes a message through enqueue, with a durationMillis, a pauseMillis, a startAction and an endAction. The timing runs on the main looper. I still need to check how the queue handles the host activity's pause and resume. My guess is that the end is probably timed from the moment of enqueueing, or handled when the message is started while paused. That would make a message queued during a pause lose part of its time, or end twice. The fix is for a message that is only waiting during a pause to start its timer when the activity resumes. I won't shorten the timer by the time already spent paused.

The existing streak test file is the place to pin this down. The new test sets up a FragmentActivity with an AppCompat theme and pauses it. It then enqueues a 1000 ms message with no pause, a no-op start and an endAction that counts, and resumes. After idling 600 ms the count must still be 0. After another 600 ms it must be exactly 1. That checks both that the full duration is honoured and that the end fires only once. The file needs an import for assertEquals.